The JSP tag classes for the tree view, toolbar and HTML editor reach listener, presentation-event and size methods by casting their component to the base `Component` type. The casts look as if the component type may not support those calls, and they hide type errors until runtime. The tag code should call these methods directly on the component it holds, behaving the same as before.

Today each listener setter in the tree support tag, including setTreeBranchSelectedListener, setTreeBranchOpenedListener, setTreeBranchClosedListener, setTreeLeafSelectedListener and setTreeLazyLoadingListener, casts the result of getTreeViewComponent() to Component before calling addListener. The four branch and leaf setters then call a typed setter on the same object to set their event flag. The lazy-loading setter sets no flag. The toolbar tag does the same with addPresentationEvent and getPresentationEventValue, and the HTML editor tag does it with setWidth and setHeight. The casts are probably needed only because the component interfaces these tags hold do not yet declare those methods. I am dropping the casts and the now-unused Component import. That only compiles if the returned types expose addListener and the other methods, probably through their type hierarchy. I still need to check those interfaces and the other files that change with this. I prefer this to adding a typed helper in each tag. A cast that compiles can still fail at runtime, but a direct call lets the compiler check it.

Behaviour should not change. The empty listener string is still passed to addListener, lazy loading still sets no flag, and the event codes are untouched. A test should confirm that each setter registers the listener on the component, that the branch and leaf setters still set their flags, and that each toolbar getter reads back what its setter stored.